The invoices view model still depends on the old `UserTypeMatcher` utility from `app.companion.util`. Other view models, such as the click-and-collect one, are moving to `CustomerFeatureChecker`. Invoices should depend on the same checker so the codebase relies on one consistent abstraction for customer feature checks.

`InvoicesViewModel` imports `UserTypeMatcher` and takes it as the constructor parameter `userTypeMatcher`. `ClickCollectViewModel` is being switched to `CustomerFeatureChecker`, where it calls `mShopClickAndCollectAvailableFor()` and gets a Boolean instead of a `UserType`. To keep things consistent, the invoices view model should use the same type. I am changing only the import and the parameter's declared type. I keep the field name `userTypeMatcher` so the rest of the class stays untouched.

Uses of `userTypeMatcher` inside `InvoicesViewModel` still need a look. If the class calls `matchUserType()` or relies on a `UserType` result, those calls have to move to whichever method on `CustomerFeatureChecker` fits. That may change the result type, as it did for click-and-collect. The DI module that builds this view model also needs checking, to confirm it provides a `CustomerFeatureChecker`. Tests and fakes that construct the view model with a `UserTypeMatcher` mock must switch to the new type. A test should confirm that the invoice feature gating still gives the same visible result.